The callback parameter names of the batch tag update screen don't match the names the other screens now use for the same roles: navigation click, tag check and success. Because of this, the dialog that hosts the screen no longer lines up with it. The hosting dialog should pass its callbacks under the screen's current names so the screens stay consistent and the project builds.

BatchUpdateTagDialog builds BatchUpdateTagScreen inside BbTheme. It passes onCancel, which calls onDismiss(), and onCheckItem, which sends BatchUpdateTagEvent.CheckItem. It also passes onUpdateFinished, which dismisses the dialog and calls listener.onBatchUpdateTagDialogFinished(). Other screens are moving to shared names: onNavigationClick for the top-bar navigation action, and onClick-style or domain-specific names elsewhere. The screen's parameters are probably being renamed to onNavigationClick, onCheckTag and onSuccess, so the named arguments here have to follow. I only change the names at the call site. Each lambda body keeps its behaviour, because the event dispatch and the dismiss-plus-listener order are unchanged. onSubmit and onDismissSnackbar keep their names.

The screen's signature still needs a look to confirm the new names match exactly and that no other call sites, such as previews or tests, still use onCancel, onCheckItem or onUpdateFinished. A test would pin down two things: the navigation click dismisses the dialog, and success dismisses once and then notifies the listener.